The favourite address form's labels and button titles ("name", "address", "entrance", "comment", "dataInSafe", "driverWontKnowYourName", "saveAddress", "delete", "chooseAsFirst", "chooseAsLast") are looked up through a general helper whose source is unclear. They should come from the favourite addresses feature's own strings, so the form shows the texts configured for that feature. The form is now hosted by new screens that collect its state and effects. Its view model should sit on the shared resettable base and use readable channel and flow helpers, with no change in behaviour.

Today FavoriteAddressFormViewModel extends BaseViewModel. It creates its effects channel with ct1.b(0, null, 7) and ties itself to the editor's state with w21.U0(w21.Z0(new ObserveStateLambda(this, null), editor.getState()), scope). In buildUiState every label and optional button title comes from w21.v0().e(key). It is unclear which strings container w21.v0() returns. The keys themselves read as this feature's own texts, so taking them from a generic container is fragile and hard to follow.

I want the texts to come from the feature's container. I'll add a private static strings() that returns AppConfigManager.INSTANCE.getFeatureContainer("favorite-addresses"), and use it for each key buildUiState reads. I'm keeping it as a per-call lookup rather than caching the container in a field. buildUiState runs on each editor state change, and a fresh lookup reflects any config that loads later. I'll check that getFeatureContainer is cheap enough to call up to nine times per build; I think it is, but it needs a look. The conditions stay exactly as they are. saveAddress shows only when canChoose is false. delete shows only when canDelete is true. chooseAsFirst and chooseAsLast show only when canChoose is true, and are null otherwise. The name field stays editable only for AddressType.Other.

At the same time I'll move the class onto ResettableBase. The effects channel will come from Sf0Kt.channelOf(), and the observation will go through FlowUtilsKt.onEach and FlowUtilsKt.launchIn on this.scope. The other choice is to keep the single-letter helpers. But the new host fragment calls viewModel.effects.receiveAsFlow(), so the field has to be a real channel with clear semantics. Named helpers also make the collect-in-scope intent readable. I have to confirm three things. channelOf() must give the same capacity and overflow behaviour as ct1.b(0, null, 7); I believe that is a plain rendezvous channel, but I'll check. ResettableBase must still expose scope. The clear callback I override must keep its signature, so the editor is still set inactive before onClosed runs. The host relies on that ordering: it pops the back stack when activeState turns false.

The constructor's guards stay as they are. It still throws when both selectedPoint and dsl are null. It still refuses to edit a client custom address. The editor is still registered as the service's editingSession, with the two Listener2 callbacks: index 0 reloads the list and index 1 clears the session. One edge case is a feature container that lacks a key. Then whatever e() returns for a missing key ends up in FormUiState. That is the container's behaviour, not this class's, but it is worth checking that the config ships every key listed above.

Tests should pin down four things. First, buildUiState fills each title from the "favorite-addresses" container under the listed keys. Second, the optional titles are null or present by the same canChoose and canDelete rules, and nameEditable is true only for Other. Third, an effect sent on effects reaches a receiveAsFlow collector. Fourth, a new editor state produces a new UI state in stateFlow. When the view model is cleared, activeState must be false before onClosed is invoked.